The search screen's code uses local names that don't say what they hold. This makes the history and submit logic harder to follow than it should be. The list of past search terms is called `skills`, though it has nothing to do with skills. The text taken from the search box is called `getSearchTest`, which reads like a getter with a typo in it.

I want these renamed so they describe their contents. Behaviour must stay exactly the same:
- same stored "search_history" JSON
- same hint fallback
- same ordering of history entries

The goal is that the next person touching search doesn't get misled by the names.

Right now the activity keeps an `ArrayList<String>` property named `skills`. In initView it is filled by parsing the "search_history" preference with Gson, but only when that preference is non-empty. It is then handed to `searchHistoryAdapter.setNewInstance`, and its size decides whether `layoutSearchHistory` is hidden. The clear-history handler writes an empty string to the preference, nulls the adapter's data, and calls `skills.clear()`.

On IME send or enter, the editor listener reads the trimmed field text into a var called `getSearchTest`. If that is empty, it falls back to the hint and writes the hint back into the field. When `searchSource` is "10" it shows a `SearchDsxListFragment`, with the text passed under "brotherName". Otherwise it calls `searchData`. In both branches it then prepends the term to `skills` if the term isn't already present, and stores the whole list as JSON. The back/search button path at the bottom reuses the name `getSearchTest` for a local val passed to `searchData`.

Nothing is broken in behaviour. The issue is only that `skills` and `getSearchTest` misdescribe what they hold. I'll rename them to `searchHistory` and `searchText`, matching the preference key and the adapter name that already exist.

One option is to go further and tidy the logic at the same time. I could fold the redundant `searchText.isNotEmpty()` check that sits inside the `!TextUtils.isEmpty` block, or cap the history length. I'm deliberately not doing that. A pure rename keeps the risk near zero and keeps review trivial. Any behavioural cleanup deserves its own change.

`skills` is a public var, not private. I need to check whether anything outside this class reads or assigns it. The IDE rename will catch Kotlin and Java callers, but reflection or data-binding references would need a manual search. Every use I know of sits inside this activity.

Renaming `getSearchTest` is purely local, in two separate scopes: the editor listener and the button handler. The two share nothing, so each rename stays inside its own block. The companion search fragments have similar misleading locals: an `itemData` that is actually the host activity, a `like` that holds a count, an `mMarketViewmodel` of type `DsxAllSearchViewModel`, and `rv_city`/`rv_area` that hold the province and city lists. I'll rename those in the same pass so naming across the search feature is consistent.

Edge cases to preserve:
- History is loaded only when stored content is non-empty. The adapter and its click listener are wired only in that case, and the comment there says so.
- A repeated term keeps its old position rather than moving to the front.
- The JSON shape written must stay a plain string array under "search_history", because initView parses it back with `TypeToken<ArrayList<String>>`.
- The hint fallback must still write the hint into the field and place the cursor at its end.

No tests should need to change, since no behaviour changes. Round-trip tests would still be useful. Searching a new term should put it at index 0 of the stored JSON, and a duplicate should not grow the list. An empty field should search the hint text. Clearing should leave the preference as an empty string and the history layout gone.